The widget's add-currency screen still opens the old settings store on its own to learn the theme and display settings. The rest of the app (the repository, the main activity's startup and theme watching, the legacy migration task) now reads settings through the app's currency preferences component. The widget screen should take its settings from that same source, so that it shows the same theme and display choices as the rest of the app and keeps following changes while it is open.

Right now onCreate launches a coroutine in lifecycleScope that builds SettingsRepository(Preferences(applicationContext)) and collects observePreferences() into the settings state, which setContent reads for the theme. SettingsRepository no longer takes a prefs.Preferences. Its constructor now takes a CurrencyPreferences, and observePreferences is just a cast of that object's rateFlow. MainActivityTask and CoroutineTask have been moved over by wrapping a CurrencyPreferences in a repository. This activity is the odd one out. Keeping the old Preferences construction here would no longer compile, since the repository's constructor does not accept it.

The activity only needs the settings flow, not the converter-selection or pair methods, so I skip the repository. I build CurrencyPreferences from the application context and collect its settings extension from app.settings2 straight into settings.value. I import CurrencyPreferences under an alias. That alias clashes with the existing analytics interface, so the lateinit property's type has to become fully qualified as analytics.tracking.AnalyticsTracker. The local val also shares the property's name, but it is declared after the FirebaseScreenTracker assignment, so that assignment, written as this.analyticsTracker, would reach the property even without the this. The naming is confusing and worth a second look, but the assignments still land where they did before. The SettingsRepository and prefs.Preferences imports become unused and go.

The flow still runs in lifecycleScope, so the theme keeps recomposing for as long as the activity lives. The widget id, the apply flag and the result handling stay as they are. A test should check that the activity's settings state takes a theme saved through CurrencyPreferences. It should also check that a later change recomposes the theme, and that the analytics property still holds the Firebase tracker.